The share banner no longer compiles against the newer libGDX the project is moving to. That version drops the wrapped-text call that takes a horizontal-alignment enum, and the banner still uses it. The banner also points at asset fields that are being renamed. It should build again and still look the same: the same yellow, centred, wrapped message and the same close button placement.

ShareBanner draws its message with coinStoreFont.drawWrapped at x 205, y 303 with a wrap width of 400 and BitmapFont.HAlignment.CENTER. It sets the font to yellow first and back to white afterwards, because the font is shared. The newer libGDX removes drawWrapped and HAlignment. The replacement is BitmapFont.draw taking a target width, an Align constant and a wrap flag, so I call draw with Align.center and wrap set to true. That keeps the same position, width and centring without adding any layout objects. I could build a GlyphLayout by hand, but nothing here measures text, so the direct draw overload is simpler and matches what the other screens use.

The close button region and the background sprite also change, from Assets.bannerCloseButton and Assets.bannerBackground to Assets.crossBoxSprite and Assets.fbBragSprite. I should confirm those fields exist in Assets and hold the same images. The bounds still centre on x 410 using the region width, and the comment's example of a 61 px region depends on crossBoxSprite having that width, so that is worth checking too. StatsScreen, ResultsScreen and CarouselController get the same kind of alignment migration. A quick visual check should confirm the message still wraps within 400 px and stays centred, and that the font returns to white after drawing.